The voucher detail screen should show a voucher's campaign images as a banner. The images are already fetched through get-voucher-images, but the detail screen has no typed result it can observe and bind to that banner. Without one, the screen cannot show the images.

Today VouchersViewModel fetches the voucher images into voucherImagesLiveData, which carries the full VoucherImagesResponse. ResultDispatcher has no result type that wraps just the list of VoucherImagesResponse.Result entries the banner needs. The view model will map the response into such a wrapper and expose it as bannerLiveData. VoucherDetailActivity can then observe it and pass the list to the VoucherImagesBanner pager. I add a small nested class, Success, to ResultDispatcher. It holds that list as a @JvmField, probably because the activity is written in Java or reads it Java-style. I chose a dedicated holder over exposing the raw response so the screen only depends on the image list.

An empty list has to be handled: the banner then shows no pages, and the first-image lookup for a status tap needs a guard. A test should check that bannerLiveData emits a Success holding exactly the response's result list.